The publish test's check on the region-list request is too loose. It accepts the project id under either an `id` or a `projectId` parameter, so it would not catch the app sending the wrong key. It also never checks that the top-level request carries an empty parent. The test should pin down the exact query the app sends.

At the moment, after opening AddMemberByRegionActivity from the add-member screen, the test reads the last `/getProjectRegionList` request. If `id` is null it falls back to `projectId`, and it asserts that whichever value it finds is "31". That hedge was probably written while it was unclear how the app names the parameter. Its effect is that a rename or regression between `id` and `projectId` passes silently. It also says nothing about how the first, top-level region query is built.

I want to replace it with two direct assertions. `projectId` must be "31". `parentId` must be the empty string, because this is the initial load with no parent region chosen. I check for empty rather than null to pin the precise wire form. Before settling that, I still need to look at how the request builder serializes a missing parent. The rest of the flow stays unchanged: selecting 东城区, confirming, and asserting that the add screen finishes. This sits alongside the other management tests, which are being tightened in the same spirit.